The code that talks to the realtime database refers to its types through short, unclear names such as g_2, o_2 and i_2. That makes the code hard to read and hard to search. Everywhere the database is used, those references should read as the proper FirebaseDatabase, DatabaseReference and ValueEventListener types, and the app should behave exactly as it does today.

In AddContactFragment, the onUserJoined callback takes a map typed as HashMap of f.d.d.r.g_2 to f.d.d.r.o_2 from FirebaseUserStore.listeners. It gets a reference to users/<uid> through f.d.d.r.i_2.b().c(...) and writes callingNumber with o(update). The types are a database reference, a value listener and the database entry point, but nothing in those names says so. I am moving to the named com.google.firebase.database types: DatabaseReference, ValueEventListener and FirebaseDatabase. The calls themselves stay the same, so b(), c(), o() and the write path are untouched. Only the declared types and imports change.

This fragment can't be updated alone. The declared type of FirebaseUserStore.listeners has to match, so that class probably needs the same retyping. So do VoiceCallActivity, MainActivity and the messaging service, which use the same names, and I still need to check for any other user. I could keep type aliases, but Java has none, so a full rename is the clean route. There is no behavior to test. The check is that the project compiles, and that a joined user still writes callingNumber under users/<uid>.